Changing the birthday on the user info screen saves the wrong date. Picking 5 January 2000 sends "2000-0-5", so every saved birthday is one month early. Saving without touching the calendar sends whatever the birthday field already holds instead of the date the calendar shows. Also, when a save request fails and no reply comes back, the nickname, birthday and other edit screens can hit an error that is not handled. The birthday should be sent as the real date, with the shown date used when nothing is picked, and a failed request should just leave the screen open.

Today the birthday case sets birthdayName_Str only inside the CalendarView's onSelectedDayChange listener. It joins year, month and dayOfMonth without padding. CalendarView gives the month as 0 to 11, so the stored month is always one too low. Until the user picks a day, the field keeps its earlier value, and savebirthdayName sends that. The comment already says so. That value is probably null or stale, and it has nothing to do with the date the user can see.

The month fix is to add one to month before joining, which turns 5 January 2000 into "2000-1-5". For the case where nothing is picked, I could block the save until a day is selected. But the calendar already shows a date, and taking that date as the choice is what a user would expect. So when the layout opens, I set birthdayName_Str from birthdayName.getDate(), formatted with SimpleDateFormat "yyyy-M-d". That pattern is unpadded and uses a 1-based month, so it gives exactly the same form as the listener. The server then gets one consistent format from either path. The formatter uses the default time zone and locale. That should match the day the calendar shows, but it is worth checking on a device whose locale uses non-Latin digits. I also need the SimpleDateFormat and Date imports.

The second problem is in the four save handlers. Each one builds a JSONObject from the reply and reads res and flag. Each catches only JSONException. The updated comment notes that a failed request gives null, and new JSONObject with a null string throws something other than JSONException. That escapes the catch and probably takes down the request thread or the app. Adding a null check before every parse would also work. Widening the catch to Exception is smaller, though, and it covers any other failure in the same block in the same way. Because only a reply with flag and res both 1 stores anything and finishes the screen, every failure ends with the same outcome: the screen stays open and nothing is stored. With the wider catch, JSONException is no longer named anywhere, so its import goes. I also update the comment on the flag and res check to say that a missing reply behaves the same as a rejected one.

The other screens handle failed threads in a similar way, by posting an error message or skipping work once the activity is finishing. That is done separately in those files. Nothing else in this file has to change for it.

A test should pin down three things. Opening the birthday screen and saving without picking a day sends the shown date in "yyyy-M-d" form. Picking 5 January 2000 sends "2000-1-5". A save whose request returns null leaves the screen open, stores nothing in share, and does not crash.